The base scan activity still depends on the old top-level helper packages: `common.CaptureState`, `result.ErrorCode`, and a capture-state lookup keyed on the SDK type. The rest of the IQA page now uses the library's own packages, including the callback interfaces and the capture-mode option. This activity should use the library's failure-reason enum for the device-unsupported and camera-permission-denied statuses. Its recorded display orientation should be derived from the camera actually in use. Otherwise the page won't build against the relocated library, and its status values won't match what the host reads.

Today BaseIqaActivity records a failure status through `IqaSession.setStatus` using `result.ErrorCode` in two places. One is the device-not-supported branch, which sets the status and auth code before showing the dialog. The other is `onPermissionDenied`. At the end of capture setup, after `recordCode(getOrientation())`, it calls `pageState.setDuration(CaptureState.of(IqaSdk.getSdkType(), this))`, where `CaptureState` is imported from `common`. GlobalIQAActivity has already moved to `ai.advance.sdk.global.iqa.lib.callback` listeners, `lib.option.CaptureMode` and `lib.enums.FailureReason`. Its failure dialog now receives a `FailureReason`. The base class is left straddling both worlds.

I am switching both statuses to `FailureReason.DEVICE_NOT_SUPPORT` and `FailureReason.CAMERA_PERMISSION_DENIED`, so the session status uses the same enum the subclass's `onDetectionFailed` handles. I am replacing the capture-state call with `lib.util.CaptureState.getDisplayOrientation(IqaSdk.getCameraId(), this)`. The value depends on which physical camera is open, not on an SDK type, and the new activity test adds a camera with orientation 90. I could keep a shim that maps the old `ErrorCode` onto the new enum, but two enums for one status invites mismatches. A clean move is simpler. The `DisplaySize` import stays in `common`, and I am not touching it here. I still need to check that `setDuration` accepts whatever `getDisplayOrientation` returns, and that nothing else still imports `result.ErrorCode`.

A test should start the activity without granting camera permission and assert that the session status equals `FailureReason.CAMERA_PERMISSION_DENIED`. With permission granted, it should check that the recorded orientation matches the back camera's configured 90-degree orientation.